Removing a photo from an appeal sometimes deletes the wrong one. If the given uri is null, or is not in the photo list, or matches only by equality and not as the very same object, the first photo is removed anyway. Removing should leave the list alone when nothing matches, and fall back to the first equal photo otherwise.

Right now `findPhotoIndex` starts at 0 and keeps that value whenever it finds no identical element. That covers a null uri, a null list, a uri with no equal element at all, and an equal element that is a different object. `removePhoto` checks only `photos != null` and `index < photos.size()`, so a non-empty list always loses its first photo in those cases. The root cause is that 0 doubles as both "not found" and a real position. I'll switch the default to -1, which is the usual sentinel, and make `removePhoto` also require `index >= 0`.

In the fallback branch I'll set the result to `firstIndex` before the loop that searches between the first and last match for an identical element. That way an equal but non-identical uri removes the first equal photo. When nothing is equal, `firstIndex` is already -1, which fits.

Any other callers of `findPhotoIndex` probably assumed a non-negative result, so they still need a look. Tests should cover these cases:
- An absent uri leaves the list unchanged.
- A null uri leaves the list unchanged.
- An equal-but-distinct uri removes the first equal entry.
- Among duplicates, the identical object is the one removed.